In single-selection mode of the train calendar, picking a new day does not correctly reset the day picked before. A previously picked appointment day should return to its appointment state, and any other day should return to normal. Appointment day cells should also show a plain white background, not a leftover highlight from an earlier selection.

When a new day is picked in single mode, the reset block runs when `date` (the previously picked day) is not null. But the appointment check reads `dateBean.getItemState()` and writes `dateBean.setItemState(...)`, while the else branch uses `date`. That mixes up the two beans. If the previous day was an appointment day, its state is never restored. Instead, the newly tapped `dateBean` is forced back to `ITEM_STATE_APPOINTMENT`, or the old day is wrongly set to normal. The fix is to use `date` throughout the branch, so the old day alone is reset, to appointment if it was appointment or appointment-selected, and to normal otherwise.

Separately, in the adapter branch that renders the "预约" label, the view holder is recycled, so `itemView` can keep a selected background from another state. I set `mHolder.itemView.setBackgroundColor(Color.WHITE)` there, alongside the text setup. A test should select an appointment day and then another day, and check that the first one is back in appointment state with a white background.